The checklist discussion question page records answers wrongly in several ways. When a saved response is reopened for editing and it has no ResponseValue, the page quietly drops its options view, so the user cannot see or change that answer. Picking a date or a time more than once adds a new answer each time, and the empty placeholder stays too. Leaving and returning to a page with text fields piles up duplicate text answers and stale required-field markers. Each field should end up with exactly one current answer, and editing should always show the options.

The options block is built inside a try. In update mode it reads the saved value with responseDataObject.getString("ResponseValue"), and that throws when the key is missing. The catch then skips both the addView call and the map entry for this page. So the options view never appears, and no answer is registered for the page. A missing value should not cost the user the control. I read it with isNull first and treat it as the empty string. isNull is true both for an absent key and for a JSON null, so one check covers both. An empty string matches none of the options, so selectedIndex stays -1 and nothing is preselected. That is the right state for an unanswered question. The rest of the block then runs as it would for a fresh answer.

The date picker listener builds a fresh answer object and appends it to answerResponseArrayList. The page already puts an empty placeholder there when it is built. So after one pick the list holds the placeholder plus the pick, and each later pick adds one more. The time picker does the same. I want a pick to replace whatever that field already has. I add a small helper that removes every entry whose getResponseTypeID equals a given id. I call it just before the add in both listeners. It walks the list from the end, so removing an entry never shifts an index that is still to be checked. The answer object only carries a type id, not a field id. If one page can hold two fields of the same type, they would both match, and that still needs a look.

The bigger problem is in the visibility callback. When the page becomes hidden and integerStringHashMap is not empty, which happens only when a fieldTypeID 13 or 16 field was built, it calls checkForEdittextValues and then loops over the answers. checkForEdittextValues probably adds a type 13 or 16 answer for each text field. It probably also adds required-but-empty fields to integerStringHashMap, since that map's keys are TempModel objects with an isReuqired flag. Nothing clears these first, so each hide of the page adds another set of answers and leaves old required entries in place even after the user fills them in. I clear them first. I remove the map keys flagged isReuqired, using the keySet iterator so removal happens during the walk. I also remove answers of types "13" and "16". Then I let checkForEdittextValues rebuild them from the current text.

I clear only the required entries from the map, not the whole map. Its size is also the guard for this very block, and any non-required entries are probably there because those fields exist. Wiping them would turn off the check next time. I still need to confirm that checkForEdittextValues re-adds whatever required entries are still valid, so a field left empty is still reported.

The existing comments in the options block and the date listener describe the old behaviour: that a missing value hides the view, and that picks pile up. I rewrite them to match the new behaviour. The change also needs a java.util.Iterator import.

Tests should pin down five things. In update mode, a response with no ResponseValue and one with a null ResponseValue both still show the options view, both get a map entry, and neither has a preselected option. Picking a date twice leaves exactly one answer of that type, holding the second value, with no empty placeholder left. The same holds for the time picker. Hiding and showing a page with text fields several times leaves one answer per text field. A required field that was empty and is later filled no longer shows up as missing.